The scan screen's view model refers to the camera library's flash setting through an unclear name, g_2, in its import, in the type of flashMode, and in the torch toggle. It should use the library's real Flash type so the torch logic is readable and type-checks against the camera library.

Right now ScanViewModel imports g_2 from com.otaliastudios.cameraview.controls. It types flashMode as p0_2<g_2?>, and flashButtonTapped switches between g_2.TORCH and g_2.OFF. Flash in that package is the enum with TORCH and OFF values, so what the code does is fine. The unclear name is the problem. Anyone reading the flash button handler or binding flashMode to the camera view has to guess what g_2 means, and the name probably does not line up with the type the camera view expects. I'm replacing the import with Flash and updating the property type and all three references in the toggle.

I'm not adding a wrapper or my own enum. That would just add a mapping step, and the camera view probably takes the library type directly. The toggle behaviour stays the same: a null or non-TORCH value goes to TORCH, and TORCH goes to OFF. A helper elsewhere is getting the same kind of fix, swapping its unclear options constructor for Glide's RequestOptions. Whoever observes flashMode still needs a look to confirm it expects Flash. A small test should check the toggle going from null to TORCH to OFF.